Answers to requests made in one instrumented test can still be in flight when that test ends. They then reach screens during the next test and make it flaky. Each test in the bathroom and routine-products suites should finish only after its pending answers have landed, so tests stay isolated.

At present BathroomTest and RoutineProductsTest only prepare state in setUp, which fetches Host.backend() and, in RoutineProductsTest, signs in as "ana". Nothing runs after a test. Any request the app issued near the end of a test can therefore still be answered later, and that answer lands on a screen belonging to the next test. I can't know how many answers are outstanding. What I can observe is the count from backend.requests(). So I plan to loop: record that size, sleep 300 ms, let the host drain with Host.until(() -> true), and repeat until the count stops changing.

I'll put this in a static helper, settle(Backend), on BathroomTest so RoutineProductsTest can call it from its own @After instead of copying it. Both classes need the org.junit.After import. One limit remains: a request that starts only after a quiet 300 ms window will not be caught. That seems acceptable. The check I care about is that consecutive tests no longer see each other's late answers.